Sharing payment history by email fails on devices that ask for storage permission at runtime. When the user grants write access in the prompt, nothing is shared, and they have to tap share again. Also, if building the PDF fails, the app still tries to share a file that does not exist. Sharing should carry on by itself once permission is granted. When no file was produced, the share step should be skipped, so users never get a broken or empty email attachment.

Two paths call shareFileWithMessage right after a try/catch that builds the PDF. If createPdf throws, the exception is printed and fileName stays null, yet the share call still runs with it. The fix is to wrap both share calls in a null check on fileName. I am not adding an error toast here, because the existing catch blocks only print the stack trace and I want to keep this change small.

The permission flow is the real bug. When WRITE_EXTERNAL_STORAGE is missing, the permission-check method calls requestPermissions with code 112 and returns false, but it never keeps the layout it was given. In onRequestPermissionsResult, the grant branch only captures and shares when screenshot is non-null. But screenshot is only set by captureLayout inside that same branch, so on a first grant it is null and nothing happens. I will assign this.screenshotLayout before requesting, and change the guard to test screenshotLayout. I will also change the request code to 13942. I still need to check which request code the result handler tests for, so the two agree. It is probably also worth making it unlikely to clash with other codes in the fragment or activity.

To test this, deny storage on first launch, trigger share, then grant. The capture and sharePdfByEmail should run once without a second tap. Forcing createPdf to throw should show no share intent at all.